The view-binding classes for the filter-type adapter's view holder and similar screens call `Utils.a(...)` and `Utils.b(...)`. Those names say nothing about what each call does. They should call the helper methods by descriptive names so a reader can tell how each view is looked up and cast. Behaviour should stay the same.

In FilterTypeAdapter$FilterTypeViewHolder_ViewBinding, the constructor fills `optionName` with a MyTextView and `checkBox` with a CheckBox by calling `Utils.a(source, id, description, class)`. The comment above those calls says the description string identifies which binding failed when the lookup or cast fails. So the call is a required lookup plus a typed cast. The name `a` hides that, and readers have to guess what it does. I am switching to `Utils.findRequiredViewAsType`, which states the intent and matches the `Utils.findRequiredView` call that TaxInfoFragment_ViewBinding already uses.

The arguments, including the ids, description strings and target classes, stay exactly as they are, so the only thing that changes is the method name. The same rename runs through the other binding classes. Where a view is already in hand, as with `gstin` in TaxInfoFragment, `Utils.b` becomes `Utils.castView`. I still need to check that `Utils` exposes these names with matching signatures. I also need to search for any remaining `Utils.a` or `Utils.b` call sites. A test should inflate each layout and check that both fields bind to the right types, and that a missing id fails with the field description in the message.